This activity still uses the old names for the active profile's velocity and powder-temperature settings, for the velocity setter and for the total wind direction. The shared model and the other screens now use one naming scheme for these, so this screen no longer matches them and probably does not build. The change-profile dialog and the shoot-info heading must behave exactly as before: the same rows show or hide, the same temperature or velocity is applied, and the heading is wrapped the same way. Only the references should move to the model's current names.

In the change-profile dialog, the current code shows the current-velocity row only when the profile is velocity-adjustable and not powder-temperature dependent. It shows the powder-temperature row only when the profile is adjustable, dependent, and does not take its powder temperature from the air. On accept, it calls `model.updateEnvironment()`. For an adjustable profile it then either passes air or powder temperature to `setTemperatureForVelocity`, or passes the entered muzzle velocity to `setVelocity`. `updateShootInfo` reads `profile.windDirectionTotal`, wraps it into 0–359, and shifts anything above 180 down by 360. None of this logic is wrong. The problem is that the model's fields and setter now carry different names, and the other activities are being moved onto those names too. `DynamicActivity`, for example, goes from `usesPowderTemp`/`usesVelocity`/`usesAmbientPowderTemp` to the same targets.

The mapping is one to one. `velocityAdjustable` becomes `isAdvanced`, `powderTempDependent` becomes `thermoOn`, `powderTempFromAir` becomes `thermoEnvBind`, `setVelocity` becomes `setVelocityV3`, and `windDirectionTotal` becomes `absoluteWindAngle`. I keep every boolean expression exactly as it is and swap only the identifiers, so the visibility rules and the branch order do not shift. Adding adapter getters in the model for the old names would avoid touching this file. But it would keep two vocabularies alive, which is the inconsistency this work is meant to remove. I also update the inline comment that names the air-temperature flag so it refers to `thermoEnvBind`.

The one place I need to check is `setVelocityV3`. Its name suggests it may not be a pure rename of `setVelocity`, so I still need to confirm it accepts the same value and units as before and has no extra side effects. A useful test drives the dialog across the three flag combinations. It should check that each row is visible exactly when it was before, and that each path applies air temperature, powder temperature or muzzle velocity as before. A second test checks the heading wrap: 270 gives -90, 190 gives -170, 180 stays 180, and -30 stays -30.